When the server refuses a file download with a negative code other than -1 or -2 (for example -3 for a file that does not exist), saveFile still reports success. It should report false for any negative server code, so a failed download is not treated as a saved image.

In saveFile, after connect succeeds, I only treat response codes -1 and -2 as failure. Those are the values reqUnpack and respUnpack use for a short frame and a wrong frame type. The server can answer with another negative code and an error reason in the body. saveFile then runs past the check and returns true as if the transfer worked. The fix is to treat any negative code as a failed transfer at that point. I am not pushing the check down into connect, because other callers may want to read a negative code and its message from the result. I am also updating connect's doc so it says a matching response returns true, and that negative codes other than -1 and -2 stay in the result for the caller to read.

To cover this, I want a test where a scripted peer answers a download with code -3 and an error body. downloadImages should then return false. The existing successful multi-chunk download should still write the file.